The column metadata collector no longer fits the rest of the query layer. The surrounding code has moved to a renamed column-visitor interface, a different engine type passed to visitor callbacks, and column metadata that is built and carried as ColumnInfo rather than as a separate definition class that needed a descriptor cast. The collector still uses the old types and the old constructor, so it cannot plug into the visitor pipeline. It needs to work with the current API while producing exactly the same column lists, keyed-mode flags and error suppression as it does today.

Today ColumnMetadataCollector implements ColumnVisitor. Its visitColumn and onError callbacks take a QueryService, and buildColumn returns a ColumnDefinition. It builds that through a long constructor and casts the incoming ColumnInfo to ColumnDescriptor so it can call ColumnTypeInfo.from. The nearby files have already moved on: the resolver now builds ColumnInfo through static factories such as ColumnInfo.computed, and other files use Connection, Expression and ColumnReference.getTableRef. This class is one of the leftovers that still speaks the old API.

I'm moving the class to QueryColumnVisitor and taking SqlEngine in both callbacks. buildColumn will return ColumnInfo and build it through ColumnInfo.describe, which matches the factory style the resolver uses. With one metadata type there's no reason to cast to ColumnDescriptor before ColumnTypeInfo.from; I'll pass the value directly. I could keep ColumnDefinition as a thin adapter, but that keeps two representations of one column alive, so I'm not doing that.

The meaning has to stay exactly as it is. In keyed mode every column is marked as a key, with unique and computed forced to false. Otherwise key, unique and computed are copied from the source value. The caption is passed for both label positions in both branches. With ignoreMissing, an unresolved column still gets a placeholder VARCHAR descriptor. onError still suppresses only COLUMN_NOT_FOUND, and only when ignoreMissing is set. I also need to check several things elsewhere:
- ColumnInfo.describe takes its arguments in the same order as the old constructor, so the boolean positions don't shift.
- ColumnTypeInfo.from has an overload that accepts a ColumnInfo.
- ColumnList accepts ColumnInfo entries where buildColumn's results are added.
- Every caller that registers this collector now expects the QueryColumnVisitor interface.

A test should run the collector over a small query in both keyed and non-keyed modes. In keyed mode it should assert that every column comes out with key true and unique and computed false. In non-keyed mode those three flags should mirror the source columns. It should also check that names, captions, types and lengths carry over. With ignoreMissing on, a missing column should yield a VARCHAR placeholder and no recorded error. With it off, the COLUMN_NOT_FOUND error should surface through getLastError or the normal path.